The full-screen futures market detail, opened from the trade screen's K-line button, stays empty. The chart gets no history, and the ticker, depth chart and latest deals never fill in. The fragment that hosts this view does work out which contract is selected and sets up its chart, but it never asks for any market data for that contract and never starts the periodic market refresh. The screen should load the contract's history, live bars, ticker, depth and deals shortly after it opens. The hosting screen's chart helpers also need to be able to read and set the fragment's current period and last depth snapshot.

In CpMarketDetail4Fragment_forex, the setup path that runs once the contract is known does several things in order. It reads the price precision, the multiplier-coin precision, the multiplier precision, the unit and the multiplier for mContractId. It then calls action4KLineIndex() and initDepthChart(). Last, it posts a Handler().postDelayed runnable with a 2000 ms delay, and that runnable's body is empty. Nothing on this path opens the contract socket or starts the market-info poll. History, ticker, depth and deals therefore never arrive, and datas, the last depth snapshot, stays null, so the depth chart stays cleared.

The fix is to call initSocket() and getMarkertInfo() from inside that delayed runnable. This is the first point where the contract is known, after the first resume. The fragment is also being hosted by a new full-screen activity that only signals visibility after attach. I could subscribe from onResume or from the visibility callback instead, but at those points the symbol and precisions may not be set yet. The empty delayed block already sits right after the chart setup, so it is the natural place. I keep the existing 2 s delay rather than calling immediately. It probably gives the chart and the contract settings time to settle. I also leave a comment on the block saying why the calls live there.

A few edge cases need a look. The plain Handler() is not tied to the lifecycle, so if the fragment is detached within those 2 s, initSocket or getMarkertInfo might touch requireContext() or views. I should check that both tolerate that. I also need to confirm that hasInit, or something like it, stops this path from running twice. Otherwise the poll and the socket subscriptions would be doubled.

Some other things change with this. The multiplier-coin precision getter is probably not returning a String here, while mMultiplierCoin is kept as a string. Both assignment sites, the initial setup and the contract-switch path that rebuilds symbol from contractType, need .toString(). The host activity delegates curTime and datas to the fragment, and its helper classes read the period and read and write the depth snapshot. So curTime and datas lose their private modifier. The KLine history task elsewhere now passes klineData[0].id without converting it to a string, which follows from a type change in that call. A GridLayoutManager import also comes in, probably for a grid used elsewhere in the fragment.

A Robolectric test should open the host activity the way the trade screen does, with symbol E-BTC-USDT and contractId 1. It should idle the main looper past the delay and then check a few things: that klineData fills with history, that datas becomes non-null, and that the depth LineChart has data. It should also check that the market poll runs exactly once, not once per visibility change.